The boolean parameter of getEnvivoAttempt carries different names across the live-event activities. It is newEnvivosActivity in the abstract declarations and showForm in the motos and futbol implementations. Neither name says what the flag does, which is to decide whether progress is shown while the live data loads. The parameter should have one clear, consistent name across the hierarchy.

In MotosEnvivoActivity, getEnvivoAttempt cancels any pending getEnvivoTask. It then builds a new GetEnvivoServiceTask and passes the boolean straight through. The flag here is called showForm, while the abstract declarations in EnvivoCarreraActivity and EnvivoPartidoActivity call it newEnvivosActivity. The task's constructor probably uses it to toggle a progress indicator, so showProgress is the accurate name. I'm renaming rather than adding a second method or an enum because behaviour is meant to stay identical. This is purely about readability.

The same rename has to land in both abstract declarations and in FutbolEnvivoActivity so the overrides match in spirit. Java doesn't require matching parameter names, so nothing breaks either way. I should still check whether the parameter name in the GetEnvivoServiceTask constructor, and the EnvivoActivity base declaration, also need renaming. No behavioural test is needed. A compile and a quick refresh with and without progress confirm nothing changed.